Several view models and one fragment keep their Rx subscriptions in the in-house `app.rx.disposables.DisposableContainer`, built with an unexplained `0` argument. We want them all on RxJava's standard composite disposable, so lifecycle cleanup behaves the same everywhere and readers need not learn a custom container.

In NotificationMarkReadViewModel, `disposables` is a public val created as `DisposableContainer(0)`. I can't tell from these lines what the `0` controls, perhaps an initial capacity, and I can't tell which container methods the class calls. Nearby classes such as UserMeetingViewModel, QuizQuestionsViewModel, the profile view models and DorteRexUpVoteSheet use the same pattern. Replacing it with RxJava's `CompositeDisposable()`, which takes no arguments, makes it uniform. Because the field keeps its name and visibility, callers that reach `disposables` from outside still compile, as long as they only use methods CompositeDisposable also has.

Wrapping CompositeDisposable behind the old type would keep the extra layer for no gain, so I switch the type directly. Other code still needs checking: any call to a container-only method, and whether `app.rx.addTo`, imported in several of these files, targets the custom container or CompositeDisposable. A test should confirm that `onCleared` still disposes what was added.